When USB broadcast registration is requested again while a receiver is already registered, the new request is ignored. The new caller's callback never hears about USB state. Each call should get its own answer, including the current USB state right away.

Right now, when `AppInfoUtils.isRegistered` is true, the method logs "USB广播接收器已注册" and returns without doing anything else. The registered `UsbReceiver` still holds the callback from the earlier call. A later caller waiting for USB state therefore never gets a reply, and the earlier callback, which may be stale, keeps getting the events. I could keep one receiver and swap its callback, but `UsbReceiver` takes the callback in its constructor. Swapping it would also not replay the current state. Unregistering the old receiver and registering a fresh one fixes both problems, because registering again brings the sticky USB_STATE broadcast with it.

So in the already-registered branch I unregister `AppInfoUtils.receiver`, clear the flag, and then fall through to the normal registration path. One edge case is `unregisterReceiver`, which throws if this context never registered that receiver. I still need to check that callers always pass the same context, probably the application context. This call also sits outside the existing try. A test should register twice with different callbacks. It should check that the second callback gets the current state and the first gets no more events.